The scan result list renders each result's symbology overlay onto its image, but the code refers to the SVG rendering library and its parse exception through short, unclear names (h_2, k). The code should use the library's real types, SVG and SVGParseException, so it is readable, maintainable and consistent with the rest of the app. Rendering behaviour must stay exactly as it is.

Today getRenderedBitmap fetches the item's bitmap and returns null if there is none. Otherwise it builds a renderer with h_2.f from the item's symbology and hands it to renderInto. That helper sizes the renderer to the image's height and width and draws onto a mutable copy, so the stored bitmap is left untouched. The method declares that it throws k. Nothing is wrong with the logic; the problem is that h_2 and k say nothing about what they are. The camera fragment has the same issue with its broadcast manager and zoomable image view, and those are being switched to LocalBroadcastManager and ImageViewTouch alongside this.

I will only swap the imports and the type names in the declarations: h_2 becomes SVG and k becomes SVGParseException. The calls f, a and b stay as they are, so behaviour cannot drift. Because the throws clause only renames the same exception type, any caller that catches the old exception needs a look and must now name it SVGParseException. A test should pin down three things: null is returned when an item has no image, a valid symbology yields a mutable bitmap with the same dimensions, and the stored bitmap is not modified.